Card-style in-app messages from Firebase In-App Messaging do not behave correctly. Tapping the card's primary button does nothing useful, and Firebase is never told the message was clicked. Dismiss and click handling also misbehaves over time: each time a message is shown, another dismiss and click listener is registered, so one user action can fire handlers from earlier messages, possibly acting on dialogs that no longer exist. Finally, after an action is clicked, the dialog is only hidden, not closed. Card messages should run their primary action and report clicks, and each user action should trigger only the handlers for the current message.

Right now the card message builds an ActionDialog from only the title, body and image URL. The card's `action` is never passed in, and the FirebaseInAppMessagingDisplayCallbacks are never told about a click, so the primary button cannot perform the action or report it. I want to pass `cardMessage.action` through as the primary action, plus a lambda that forwards the action to `callbacks.messageClicked`. That way Firebase's own click accounting and click listeners fire. ActionDialog has to accept these two new parameters, so its constructor changes too.

The listener problem comes from `attachDismissListener` and `attachClickListener`. Both call `messaging.addDismissListener` / `addClickListener` with a fresh lambda every time a message is shown, and nothing is ever removed. The listeners pile up, each holding a stale inAppMessage, activity and ActionDialog. The same lambdas can't be passed to the remove methods later, so I'll keep the current listener in a nullable field on the handler (`dismissListener`, `clickListener`). Before building a new one, I remove the previous one, then create it through the FirebaseInAppMessagingDismissListener / FirebaseInAppMessagingClickListener interfaces and register it. I could instead register a single listener once in `init` and route to a mutable "current message" reference. That would work too, but swapping the listener keeps the existing method structure and the captured parameters as they are. The handler only has one active message at a time anyway.

In `onMessageClicked` the dialog is hidden, not dismissed. `hide()` leaves the Dialog attached to its window, which can leak the activity, and it probably stops dismiss-related cleanup from running. Calling `dismiss()` fully tears it down. I still need to check whether ActionDialog's own dismiss callback leads back into `onDismiss` and causes a double notification.

Tests should check three things. Showing two messages in a row leaves exactly one dismiss listener and one click listener registered with a mocked FirebaseInAppMessaging, and the earlier ones are removed. Clicking a card's primary action calls `callbacks.messageClicked` with that action. Handling a click dismisses the dialog and calls `onActionClicked` with the action URL, or with an empty string when the URL is null.